The genres tab's loading code lives in an artist-specific package and carries "GenreArtist" names, yet it loads and updates the whole genres list, not anything per artist. The naming misleads anyone maintaining the tab. It should be named and placed to match what it actually does.

Today GenreViewModel starts a coroutine in viewModelScope, keeps it in loadJob, and calls GenreArtistLoader from app.genres.artist. That loader collects mediaSourceRepo.getMusicFlow() and passes every emitted list of MusicCard to a GenreArtistUpdater. The updater casts the current state to GenresModel and rebuilds the genres using GenreNameComparator. Nothing in this flow is about a single artist, so the "artist" package and the class names point readers to the wrong place. I am moving both classes up into app.genres and renaming them GenresLoader and GenresUpdater. Their behaviour does not change.

In this view model only the import and the one call inside the launch block change. Cancellation through loadJob and the viewModelScope lifetime stay exactly as they are. I still need to find any other references to the old names or package, such as tests or other callers, and update them so the build compiles. Existing tests should keep passing once renamed, confirming that loading still emits a GenresModel sorted by genre name.